Many tests repeat the same boilerplate: they point the app at a different API URL by writing API_URL_E into the MY_DATA_ELRITRO_ID_PLUS preferences and calling MyApplication.refreshRemoteConfig(), or they let the main looper run for a fixed quiet period. These copies should become shared test-host steps, so the tests are shorter and stay consistent.

In MovieDetailActivityTest's failing-server test, I currently write API_URL_E pointing at a "nowhere/" path into the shared preferences and then call MyApplication.refreshRemoteConfig(). After that I build a deadline 1,500 ms out and waitFor "no more requests" until the clock passes it. Only then do I assert three hits on nowhere/m_detail.php and a visible error_msg. The same two idioms show up across the artist, movie list, forgot, search and comment tests, and signedOutWithStoredConfig in TestHost does the URL one too.

I'll give TestHost two helpers. One stores the URL and reloads the config. The other runs the looper for a given number of milliseconds through waitFor. Each test then calls them. The durations stay as they are at each call site (1,500, 2,500, 1,000), so behaviour doesn't change and the assertions on request counts and visibility remain the real checks. Some test files will then have Context or RuntimeEnvironment imports they no longer use, and I'll drop those.